The login screen's message handler switches on bare numbers (40960 to 40965) for password login success and failure, OAuth cancel, error, completion, and OAuth login success. A nearby comment also cites 40961 by number. Nobody reading the handler can tell which biz message each number means without looking up the sender, and a renumbering on the sending side would silently break login. The handler and its comments should refer to each message by a meaningful name shared with the login biz code, while every branch keeps exactly the behaviour it has today.

Today `handleActMessage` in `LoginActivity` matches `msg.what` against the literals 40960 through 40965. 40960 calls `dealLoginSucceed(false)`. 40961 dismisses the waiting dialog. 40962 and 40963 dismiss it and toast the cancel or error string. 40964 reopens the waiting dialog and calls `bizOauthLogin.oauthLogin(msg)`. 40965 calls `dealLoginSucceed(true)`. Both biz objects post to `mHandler`, so these numbers are an implicit contract with the sender. The comments near the password login path and above the switch repeat the raw codes, which makes the coupling worse to read.

I want each case label to use a named constant on `BizLogin` (`MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAILED`, `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR`, `MSG_AUTH_COMPLETE`, `MSG_AUTH_LOGIN_SUCCESS`). Declaring local copies in the activity would only duplicate the numbers. I need to confirm that `BizLogin` defines these as `static final int` with constant initializers, because a `case` label only compiles against a compile-time constant. I also need to confirm each one carries the exact value the literal had, so that no branch changes meaning. The two comments should use the same names.

There is one edge I still need to look at. 40965 comes back from the OAuth flow, and `bizOauthLogin` may be a different class from `BizLogin`. I should check that it sends the same value, ideally through the same constant, so the success path doesn't drift. A test should post each of the six codes to the handler and check the resulting branch: success calls `dealLoginSucceed` with the right flag, failure dismisses the dialog, cancel and error toast, and completion starts `oauthLogin`. It should also check that the constants still equal 40960 to 40965.